When a content upload fails and is recovered later, the recovered item is stored under the flattened recovery-file name (with '+' in place of '/') and not under its original name. Saving the recovery file also changes the content's own name. After a successful save, the local input stream is left open. Recovery should restore the original name, and finished uploads should release their stream.

Right now saveRevoveryFile replaces '/' with '+' and writes the result back into the contentName field before building the File, so saving a recovery file quietly rewrites the content's name. createContentFromRecoveryFile then applies the same '/'→'+' replacement to the file name, which does nothing, despite a comment admitting as much. As a result the recovered content is uploaded under the flattened name, and the directory structure is lost. The fix is to compute the flattened name inline when building the File, leaving contentName untouched, and to map '+' back to '/' on recovery. One caveat: a name that already contains '+' will not round-trip. That would need real escaping, which is a bigger change than this one.

In saveToStore, once storeContent succeeds and contentSyncedInStore is set, I also close localInputStream so that the file handle or source stream is released. On failure the stream stays open, which the recovery-file path probably still relies on. Tests should check three things: the name is unchanged after saveRevoveryFile, the recovered name equals the original and the bytes land under it, and a successful save closes the source stream.